When a user opens the bank withdrawal fill-in dialog, the account field can end up limited to 0 characters, so nothing can be typed and the saved account doesn't show. The dialog should open with the loaded values in place and the account field editable.

In `onCreate` I call `binding.setLifecycleOwner(getOwner())` right after inflating, before `setContentView`, before setting the view model and before `viewModel.loadData(model)`. The owner's ON_START runs the binding's first pass. If that pass happens before the data is loaded, it sees no values, and a pass without them caps the account field at 0 characters. So the order is the cause. The fix is to attach the lifecycle owner last, after `loadData`. Then the first pass already sees the loaded values and sets a real length limit. I'd rather reorder than add an explicit `executePendingBindings` or set the limits by hand. The binding's own timing then does the work, with no second path to keep in sync.

The PIX fill-in dialog has the same ordering and needs the same move. While here, `WithdrawalBankViewModel` writes `accountName` under the key "accountName". It probably should be "name" to match what the binding reads. The email input type also lacks `TYPE_CLASS_TEXT`. A test should open the dialog from the page, type an account number and name, and submit. Reopening it should show the kept account, name and bank.